The to-do tile's refresh broadcast receiver accepts broadcasts from any app. On Android 14 it also fails the check that a runtime receiver must state whether other apps may reach it. Only this app should be able to trigger the to-do refresh, on every supported Android version.

In its constructor, MagnetToDo registers refreshTodoDataReceiver on the application context for ACTION_REFRESH_TODODATA using the plain two-argument registerReceiver. That call declares no export status and no sender permission, so any app can send the action and force a refresh. It is the same pattern being changed in TodoMagnet, OfficeFragment and MagnetView, and I want all four to behave alike. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I register with the broadcast permission "huawei.w3.permission.MAGNET_REFRESH" and a null handler. That permission probably needs to be declared in the manifest as a signature permission, and I still need to check that.

I could make this string a shared constant the way TodoMagnet does. Instead I write it inline here, to match OfficeFragment and MagnetView. Build has to be imported. The in-app senders of the refresh action probably have to send with that permission on older versions, and I still need to check that too. A test should register with Robolectric's receiver export-flag validation turned on and confirm that construction does not throw, as TodoTileTest now does for TodoMagnet.